Presenters that wait on an event-bus reply currently survive only if something holds them in a field, because the bus references presenters weakly. So PscMainPresent and PscHomeAdapter keep throwaway child presenters as fields just to stop them being collected before the reply arrives. That is fragile and easy to forget. Results should reach a presenter for as long as its screen is alive, and stop once that screen is destroyed, without callers having to keep it reachable.

Right now requestSecond and requestBooking build a PscSecondPresent or PscPreSalePresent with an anonymous view that forwards results to the main view. They store it in mSecondPresent or mPreSalePresent, with a comment that the event bus holds presenters only weakly. PscHomeAdapter does the same on every bind. There, reassigning mSecondPresent on each bind drops the earlier presenter, so an earlier request's reply can probably still be lost. The real cause is that delivery depends on reachability rather than on the lifetime of the screen. The fields are patches on that cause, not a fix.

Delivery should follow the screen's lifecycle. So I make BaseImpPresenter a LifecycleOwner. Its getLifecycle uses mView when that is a LifecycleOwner and otherwise falls back to mContext.get(). The anonymous child views are not owners, so they take the activity's lifecycle through the context. With that in place the child presenters can be created and fired inline, and the fields go away. The event bus, which is probably around EventInjectUtil, has to keep presenters strongly while their lifecycle is not destroyed and release them afterwards. That still needs checking. It must also cope with getLifecycle returning null, which happens when the view is not an owner and the weak context is either cleared or not an owner. A test should show that a presenter nobody references still gets its reply after a forced GC, and that no reply reaches it once the owning activity is destroyed.